On the shop manager profile screen, if the user leaves the page (switches apps, or the screen turns off) while the profile is still loading, the page comes back blank and stays blank. Separately, when the server rejects the request or returns no profile data, the page just shows nothing, with no message. The profile should still appear after the user returns, and a failed load should tell the user that the network request failed.

Right now `ShopMangerInfoActivity` keeps the Retrofit `call` as a field and cancels it in `onStop`. A stop is not the end of the activity, though. If the user backgrounds the page before the answer arrives, the request is cancelled and `onResponse` never runs. Nothing on restart issues it again, so the WebView never gets its content. The success branch also has a gap. It checks `response.isSuccess()` and a non-null body but never checks `getData()`. When that check fails the code only hides the spinner, so the user gets a silent blank page.

I could reload the profile from `onStart`, but that means a second request every time the user comes back and more state to track. Cancelling is only needed when the activity is going away for good, so I move the cancel to `onDestroy` and keep the null guard for when `initData` has not run yet. I also fix the field's comment. In `onResponse`, a non-null `getData()` becomes part of the success condition, and every other case calls `showError()`. I still need to check where that helper lives and that `onFailure` reports errors the same way.

In the test, the refused-manager case should now also assert the toast "网络请求失败，请稍后重试", alongside the blank page and the dismissed dialog. A new test builds the activity while `holdingTheAnswers` holds back the responses, and pauses and stops it inside that block. It then restarts and resumes the activity and uses `Looper2.until` to wait for `getLastLoadDataWithBaseURL()` to become non-null. With the old `onStop` cancel, that wait should never succeed.